The StandardLoginFragmentViewModel assisted-factory factory is typed against unclearly named types (c_2 and a) instead of the standard Dagger, javax.inject and Hilt types. The code is hard to read and does not line up with the libraries the rest of the DI setup expects. It should use the recognisable types, with its behaviour unchanged.

Today StandardLoginFragmentViewModel_AssistedFactory_Factory implements c_2<StandardLoginFragmentViewModel_AssistedFactory>. Its static newInstance takes three a<...> parameters, for AuthenticateManager, AppResources and UserPreferences, and hands them unresolved to the package-private StandardLoginFragmentViewModel_AssistedFactory constructor. What c_2 and a stand for is unclear from the names. From how they are used, they probably play the roles of Dagger's internal Factory and javax.inject.Provider. I want the file to name those types directly. That keeps the logic exactly as it is: the same three providers, in the same order, stored and not called. So no dependency is created in newInstance, and any scoping is still decided later, when create calls get.

This only holds together if the rest of the graph moves with it. StandardLoginFragmentViewModel_AssistedFactory itself has to take Provider parameters, implement ViewModelAssistedFactory, and accept a SavedStateHandle in create. The sibling audio and podcast assisted-factory factories need the same switch so that nothing is left mixing the old and new types. Renaming in place is better than adding adapters between the two sets of types, because adapters would leave the unclear names in use. A test should check that newInstance never calls get on any provider, and that each call to create fetches fresh values from all three providers. Beyond that, the main check is that the whole module compiles with the parameter order intact.